Across the SDK's fragments, local variables that hold views found by id have generic names such as `viewById`. In the agreement full-screen view, the container that the WebView goes into is named this way, which hides what it is. Readers and reviewers need descriptive names, so the intent is clear and the code is easier to maintain. Behaviour must not change.

In `AgreementFullView.onCreateView`, the layout is inflated and the title is set. Then the `agreementFull_content` LinearLayout is stored in a local named `viewById`. A WebView is created in code, given MATCH_PARENT params with weight 1, and added to that layout before `loadUrl(url)` runs. The name says nothing about the view's role. The same pattern appears in sibling fragments like `AgreementView` and `BaseRegisterView`, and some of those also have redundant casts on `findViewById`. I'm cleaning those up together.

Here I rename the local to `contentLayout`, because it is the content area the WebView fills. I also update its one other use, the `addView` call. It's a pure rename of a method-local variable, so nothing outside `onCreateView` refers to it and there's no API or resource impact. The id string stays the same. The ordering stays the same too: the WebView is added, then the URL is loaded. No new test is needed beyond confirming it compiles and the agreement page still shows the WebView filling the content area.